The callback handlers in the SIM card read/write screens, the number-check screens and the package/market selection fragments are private. Tests in the same package cannot call them to check the success and error paths. They should be reachable there, and behaviour should stay the same.

In SimNumberOtgActivity, `subscribeResult` takes the value from `authCall.a()`. It sends a success to `showSn` and an error to `onReadError`. `createWriteRequest` returns `cardWriter.writeCard(card.getWriteCardData())`, and `onWriteError` passes `e.getMessage()` to `showWriteError`. All three are private and are only reached through lambdas, so a test cannot call them without a real reader or network call, or without reflection. Reflection is fragile, so I will drop `private` and make them package-private. I will not make them protected or public, so that nothing outside the package gains access. The same edit goes to the matching handlers in SimNumberBtActivity, PickNumberActivity, MainNumberCheckActivity, SelectPackageFragment and SelectMarketFragment.

One risk is that package-private methods can now override members of a superclass in the same package. SimNumberActivity needs a look for methods with the same names, such as `onWriteError` and `subscribeResult`.

Tests should check three things:
- `onWriteError` shows the exception's message through `showWriteError`.
- `subscribeResult` routes a success to `showSn` and an error to `onReadError`.
- `createWriteRequest` passes the card's write data to the writer.